On the compass tab, the target arrow does not point at the selected electrode. With the phone facing north and the fix standing on the last surveyed point, the arrow should turn to the true bearing from the fix to the target. It does not, because the map's bearing mixes up latitude and longitude. The same swap breaks tapping an electrode within a radius in metres. The direction-line test is also fragile: it counts only pure-white pixels, but the line is antialiased. Fix the arrow and the hit test, and make the tests check real geographic behaviour.

The compass test now opens the compass tab and clears the arrow's animation. It turns the heading to 10 and checks `MainActivity.deg` and the needle. Nothing checks which way the `navigate` arrow points for a known fix and target, so a wrong bearing passes. The direction-line test works by counting pixels that are exactly 0xFFFFFFFF before, during and after `nav_activate_direction`. That only works while the white line is drawn without antialiasing. Edge pixels come out slightly off-white and drop out of the count.

The root cause lies in `MapSurfaceView.bearing`. It passes longitude where `Utils.angle` wants latitude and flips the result with `360 -`, so the angle is wrong. I'll call `Utils.angle` with the arguments in the order it expects and subtract 90 to turn its angle into a bearing clockwise from north. `Document.contains` has the same kind of swap. It takes x as longitude and y as latitude, in KML order, but builds its `Coordinate` the other way round. I'll swap both the tap point and the placemark's first coordinate before `Utils.calculateDistance`, so the radius really is in metres. Its javadoc will say that both points are in KML order. `RulesTest` should then place electrodes 20 m apart with `Utils.calcultateCoordinate` and tap 4 m and 6 m away, north and east, against the 5 m radius. The old test used tiny degree offsets, which never checked metres.

For the arrow, I would rather not read `getRotation()` alone. The turn is probably applied as a `RotateAnimation`, so the view's rotation property stays at rest. The test can take the arrow's current animation, initialise it on a 1×1 view, run it to its full duration, and read the angle from the final matrix with atan2 of `MSKEW_Y` over `MSCALE_X`. A clockwise turn gives sine and cosine there. If no animation exists, the test falls back to `getRotation()`. The expected value is `Location.bearingTo`, from the fix at `point(20, 30)`, where `survey()` leaves it, to `vRows.get(2)`. That gives an independent geodesic reference rather than one more call into `Utils`.

Angles wrap around, so I compare them as `(actual - expected + 540) % 360 - 180`. That gives a signed difference in [-180, 180), allowing for 359° versus -1°. Both values fall within ±180, so the sum stays positive and Java's `%` behaves. I allow a 1° tolerance for float and projection error. The arrow's old animation is cleared and the heading set to 0 first, so the result is the bearing alone, with no phone rotation.

For pixels, a `light` helper counts any pixel whose colour channels are all at least 0xE0, using `(p | 0xFF1F1F1F) == 0xFFFFFFFF`. Alpha is ignored. That still separates the white line from the darker map and catches its antialiased edges. The test still needs the count to rise when the line is on and return to exactly the starting count when it is off.